IsSpecialItemPredicate, which picks out view-type 12 rows for the recipient-name update, is built on unclear names for its lambda base class, function interface and null-check helper. It should use the standard Kotlin runtime types, as the neighbouring form classes do, so the recipient-name flow reads and links consistently.

Today the predicate extends `z1.q.c.k`, implements `z1.q.b.l`, and checks its argument with `j.e(row, "it")` before returning whether `row.viewType == 12`. `SetRecipientNameAction` passes `IsSpecialItemPredicate.INSTANCE` to `updateMatchingItems` together with `RecipientNameUpdate`. That class is moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the predicate has to move too. Otherwise the two halves of the same call sit on different type hierarchies. I'll switch the base class and interface, and use `Intrinsics.checkNotNullParameter` in place of `j.e`.

I keep the raw, untyped form with `invoke(Object)` rather than the generic `Lambda<Boolean>` style some review-order predicates use. That keeps the signature and the boxed `Boolean` return exactly as they are. The constructor probably still passes arity 1 to the base, which I should confirm. The matching logic must not change, because `RecipientNameUpdate` casts every matched row to `OptionRow.CustomerName`. A test should pin down three things: true for view type 12, false for any other type, and a null-parameter failure when the argument is null.